The resource-manager class has several field names that are misspelled or misleading. Two atlas fields are spelled "Atals" instead of "Atlas". The menu logo texture is held in a field whose name suggests a shake background, though it loads logo.png. The game atlas that holds the hourglass and the left and right arrow images is named as if it held enemies. The game scene also has an "exitt" typo on its exit menu sprite. Each name should say what the thing actually is, so readers are not misled. Behaviour must stay exactly the same.

Today the resource manager loads menu and game textures into a set of BuildableBitmapTextureAtlas fields and ITextureRegion fields. Several of those names do not match their contents. ShakeBKRegion is created from "logo.png" on menuOtherAtlas and is used only as the main menu logo. GameMenuTextureAtals and GuyTextureAtals are plain misspellings of "Atlas". EnemyTextureAtlas holds left.png, right.png and hourglass.png, and nothing in those calls has anything to do with an enemy. The code works, but anyone reading MainMenuScene or the load and unload routines has to check which image each field really refers to.

These are pure renames, so I want names that describe the contents and follow the conventions already in the class. The region fields mostly use an "m" prefix (mPlayButtonRegion, mHourglassRegion), so the logo region becomes mLogoRegion. The atlas fields use a capitalised "...TextureAtlas" form, like GameBackgroundTextureAtlas, so the misspelled two become GameMenuTextureAtlas and GuyTextureAtlas. EnemyTextureAtlas becomes HourglassTextureAtlas, named after its most distinctive content. I considered a broader name covering the arrows too, but the hourglass is the main asset there and the name stays short. I am not normalising the mixed capitalisation between atlas and region fields; that would be a larger, noisier change than this fix needs.

Nothing about loading order, atlas sizes, texture options or builder padding should move. The background atlas still builds with BlackPawnTextureAtlasBuilder(0, 0, 0), and the other three still use (0, 0, 1), as the existing comment says. Each renamed atlas has to be renamed at every point where it is used: its construction, each createFromAsset call, the build call inside the try block, the load call after it, and the unload call in unloadGameTextures. If any one of these is missed, the code will fail to compile, since the old field will no longer exist. So the compiler catches missed spots.

All of these fields are public, so other classes may refer to them. MainMenuScene builds the logo sprite from the logo region and positions it from that region's height, so it has to switch to mLogoRegion. Other scenes or helpers may refer to GuyTextureAtals, GameMenuTextureAtals or EnemyTextureAtlas, and I still need to check the rest of the project for them. GuyTextureAtals is constructed, built, loaded and unloaded here, but no regions are created from it in the lines I'm editing, so something else probably fills it; that code has to change too. While I'm at it, GameScene has a private sprite named exittMenu, another typo. Renaming it to exitMenu there costs nothing and touches only its declaration, assignment, setPosition, registerTouchArea and attachChild.

As an edge case, reflection or string lookups by field name would not be caught by the compiler. For an AndreEngine resource holder like this that seems unlikely, but a quick text search for the old names across the project, including any non-Java files, is worth doing. The asset file names ("logo.png", "hourglass.png" and the rest) do not change, so nothing in the assets folder is affected.

For verification, a clean build is the main check. At runtime the main menu should still show the logo with its bottom edge at y = 550. The game scene should still load its background, arrows, hourglass and pause board with working exit and restart buttons. Leaving the game and coming back should unload and reload all four game atlases without missing textures.